The post-item models in ir.almelix.mpapp.models.postitems, TitleVal among them, turn themselves into JSON by calling a confirm-dialog class. They also tag their fields with an annotation from a generic annotations package. Serialization should go through a proper JSON mapper and a JSON-specific field annotation, so that these data models stop depending on UI dialog code.

Right now TitleVal's toJson() builds a new ConfirmDialog and calls toJson(this) on it. Every field carries @JsonKey from the annotations package. The keys are align, color, custom_class, icon_code, margin, margin_bottom, size, text_weight, title_data and visible_for. Having a model reach into dialogs.ConfirmDialog to serialize is the wrong dependency. I'll switch the import to json.JsonMapper and call new JsonMapper().toJson(this). I'll also replace each @JsonKey with @JsonName from jsonannotation and keep every key string exactly as it is, so the wire format shouldn't change. Field names, types and the other members stay untouched. The unused-looking androidx import stays too, since its role is unclear.

The same swap has to happen in TimerVal, NotifVal, TextButtonVal, TableVal, PostSliderVal and probably other models. If any one is left out, models would be mixed across the two approaches. It still needs a look whether JsonMapper actually honours @JsonName the way the old path honoured @JsonKey. I also need to check how null fields come out. A test should serialize a populated TitleVal and assert the exact snake_case keys and values. It should also check that missing fields behave the same as before.